After the system destroys and recreates the online room list screen (for example on a configuration change or process restore), the fragment loses the position it was created with and falls back to the default. It should keep that position across recreation so the list shows the right content.

OnlineRoomFragment takes its position through a constructor parameter, `pos`, which defaults to -1. When the framework recreates a fragment it calls the no-arg constructor, so `pos` comes back as -1 and whatever depends on it in this fragment probably behaves as if no position were given. Moving to a factory method with `arguments` would be the more idiomatic fix, but every caller that constructs the fragment with a position would need a look and probably an update. Saving `pos` in the instance state keeps the constructor contract as it is.

I'll write `pos` into the bundle in `onSaveInstanceState` and read it back at the top of `onViewCreated`, before the listeners and loading that may use it. I'll pass the current `pos` as the fallback so a missing key changes nothing. A test should recreate the fragment with a non-default position and check that `pos` survives.